The house-ad test in AdManagerTest clicks whatever Button it finds first in the dialog's view tree. That is fragile. If the dialog layout gains another button, or the call-to-action stops being a Button subclass, the test clicks the wrong thing or fails. The test should target the "Играть" call-to-action the user actually taps, so it keeps checking that tapping it opens the promoted page.

Today the test waits for ShadowDialog.getLatestDialog() and then walks the decor view with a recursive findButton helper. The helper returns the first Button instance it meets, going depth-first through ViewGroup children. So the click lands on the first Button in tree order. Nothing ties it to the call-to-action. A close button placed earlier in the layout would be clicked instead. A CTA built from a TextView or another non-Button view would not be found at all, and calling performClick on the helper's null result would crash.

I'll use the framework's View.findViewsWithText with FIND_VIEWS_WITH_TEXT and the "Играть" label, gather the matches into an ArrayList, and click the first one. This selects by the visible text the user relies on rather than by widget class, and it lets me delete findButton along with the now-unused ViewGroup and Button imports. ArrayList is probably already imported, but I need to check. If the label changes, cta.get(0) fails loudly, which is the behaviour I want. The assertions stay as they are: after the click, houseAd starts an ACTION_VIEW intent whose data string equals page.